The global search fragment's adapters carry small bits of clutter. Both view holders cast the results of `findViewById` to their field types, even though the generic lookup already returns the right type. The touch handler writes the initial touch coordinates through oddly parenthesised, fully qualified static references. The contacts binder also makes a call to `contactsSingle.getSTARRED()` whose result is thrown away. The wanted outcome is a tidier adapter with exactly the same behaviour, so the code is easier to read and lint warnings go away.

In the widget view holder, `widgetName`, `imageView` and `singleList` are assigned through explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. The contact holder does the same for `name`, `contactIcon` and `singleList`. Their neighbours `arrowIcon` and `containerLay` already use the uncast form, so the generic `findViewById` is available and the casts are redundant. I'll drop them to match. In the touch listener, `(GlobalSearch.initialY) = (event.getRawY())` and the matching X assignment are legal but read strangely. These sit inside `GlobalSearch`, so the plain names `initialY` and `initialX` should resolve to the same static fields. I should check that no local or inner-class member named `initialX` or `initialY` shadows them in that scope; if one does, the unqualified names would bind to it and behaviour would change.

The `contactsSingle.getSTARRED();` statement in the contacts `onBindViewHolder` discards its return value. Removing it is only safe if the getter has no side effects. It probably just returns a field, but I need to open the contact model and confirm before deleting the call. The colour filter, padding and the click listener that follows it are left as they are.

I'm not adding alternatives such as view binding; that would be a far larger change than cleanup calls for. Nothing else in the file should need to change, and no new behaviour is intended. A test, or a manual pass, should confirm that widget and contact rows still inflate with the correct views. It should also confirm that drag and long-press still read the stored initial X and Y coordinates, and that starred contacts still display as before.